When a book's PDF download finishes while the book list screen is open and in the foreground, nothing happens on that screen, so the user has to find and open the book again. The finished download should open the book in the reader right away while the list is showing, and stop reacting once the user leaves.

BookListActivity already tracks isResumed in onResume and onPause and keeps a currentBookId, but it never listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE itself. There is probably a DownloadCompleteReceiver that knows how to look up the finished download and open ReaderActivity. It needs a context to launch from, though, and from the list it has no live activity to tell about the finished download. My plan is to hold one DownloadCompleteReceiver instance as a field, register it in onResume with an IntentFilter for the complete action, and unregister it in onPause. Tying the receiver to the activity's own lifecycle means it gets the activity as its context and cannot outlive the screen. Pairing the calls in onResume and onPause keeps register and unregister balanced, so I avoid a leaked receiver and an unregister on a receiver that was never registered.

The test should check three things. While the activity is resumed, the field must be among the receivers for the complete intent. Calling onReceive with the activity and a successful download must start ReaderActivity with BOOK_ID "12". After pause, the receiver must be gone. A companion test checks that the download dialog simply closes when it is hosted by some other activity, and that path still needs a look.